In the font list adapter, the two click handlers have each other's names. The handler wired to the share icon is called onCopyClick even though it shares, and the one wired to the copy icon is called onShareClick even though it copies. Anyone reading or changing the tap behaviour is misled, and the helper that maps letters to a styled alphabet uses opaque parameter names. I want the names to say what the code does, with no change to what users see: share still shares, copy still copies, and styled text renders the same.

Today the share icon, shareImage, gets a listener that calls onCopyClick. That method's own comment says the share icon is wired there and that the path shares. The copy icon, copyStyleImage, calls onShareClick, and its comment says that path copies. So the behaviour is correct, but each name says the opposite of what the method does. The simplest fix is to swap the two method names and update the two listener lambdas in onBindViewHolder, so shareImage calls onShareClick and copyStyleImage calls onCopyClick. The other way would be to swap the method bodies and leave the names. I reject that, because it moves more code and makes it easy to mix up the two empty checks. The share path reads StylishFontTextActivity.inputField, while the copy path reads this.text. That difference deserves its own look, separate from a rename.

In the same pass I rename mapChars' parameters from cArr and strArr to chars and alphabet, and the local charAt to index. The name charAt reads like a String method call, when it is really an offset from 'a'. The logic stays the same. Any char below 'a' gives a negative index and fails the index >= 0 check. Anything past 'z' fails index <= 25. Both are skipped. Uppercase letters are skipped too, so the caller still has to lowercase first, as onBindViewHolder already does with text.toLowerCase(). I also update the comment so its example refers to alphabet[7] and alphabet[8].

Both handlers are private, so no code outside this class should need to change, though a quick search for the old names costs little. A test should check that tapping shareImage shares and tapping copyStyleImage copies, and that each shows the "Please Enter a Text" toast when its own empty check is true. For mapChars, it should check that "hi!" yields alphabet[7] followed by alphabet[8], that digits, spaces and accented letters are dropped, and that empty input gives an empty string.